After a user successfully changes their phone number (old-number code, then new number and its code), the app should close every open screen and show the login page with "号码修改成功，请重新登录". Today the login page opens, but the phone-change screen does not actually close. It only falls back to its first step and stays in the back stack behind login. The whole flow needs to end cleanly: all prior screens gone, saved account cleared, and the user signing in again with the new number. This needs end-to-end test coverage, including the two "missing code" prompts.

When the submit call succeeds, the success branch in `ChangePhoneActivity` saves an empty `ChatUserInfo`, calls `setExitLoginJPush()`, then calls `EducationApplication.getInstance().finishAllActivity()` and starts `LoginActivity`. The screen runs a two-step UI tracked by `mTypeUi`. While it is on the second step, its `finish()` does not close the activity. It switches back to the first step, which is the right behaviour for the back button. `finishAllActivity()` probably just calls `finish()` on each tracked activity, so this screen catches the call and stays alive. Main, settings and account security close, but the change screen lingers behind login.

The smallest fix is to set `mTypeUi = 0` right before `finishAllActivity()`. The override then sees a first-step screen and really finishes. I could add a separate "closing for real" flag to the override, or call `super.finish()` directly. But the override already keys off `mTypeUi`, and the screen is being torn down anyway, so resetting that state adds no new concept. The order matters: the reset has to come before `finishAllActivity()`. The failure branch stays as it is, because the user should stay on step two to retry. I'll add a short comment explaining why the reset is there, so nobody removes it as dead state.

The test should drive the real path: from the main screen into settings, then account security, then change phone. Tapping the first-step button with no code must toast "请输入旧号码验证码". After requesting the old-number SMS, it waits (up to 15 seconds) until the button is clickable again and enters the code the stub server recorded. Then the "更换手机号码" step must appear. The test enters the new number and requests its code, and submitting without that code must toast "请输入新手机号码验证码". Submitting with the code must succeed.

After success, the test should check that the next activity is `LoginActivity` and that the success toast was shown. Its key check is that main, settings, security and the change screen are all finishing, because the change screen is the one that fails today. It should also check that the stored account's `mobile` is null. On the server side, the old number should have no account, and the account under the new number should keep its name.